The slider setup in the HSLC home screen uses misleading local names. The arrays are called AssamTitle and AssamLink although they hold HSLC data, and the adapter variable is misspelled "adepter". The names should say what the values are, matching the Commerce screen's cleanup, so the code reads correctly.

In HslcHomeActivity the slider titles and links are loaded with getStringArray from R.array.AppTitleHSLC and R.array.AppLinkHSLC. They are stored in locals named AssamTitle and AssamLink, which is unclear for an HSLC screen. They are also capitalized like types rather than local variables. The SliderAdapter built from them is called "adepter", a typo. Probably the block was copied from another activity and never renamed. CommerceHomeActivity had the same block, and I am cleaning this one up the same way.

I am going with plain title, link and adapter rather than screen-specific names like hslcTitle. The array ids already say which screen it is, and generic names keep both activities identical. This is a pure local rename with no behavior change. The same arrays are read, the same constructor arguments go in, and setSliderAdapter is still called before the indicator and animation setup. A NotFoundException for a missing id is unchanged. No test is needed beyond confirming that the slider still shows titles and links.